In the permission result handling, the location permission request code from the Eddystone beacon scanner is matched with a bare number. The handling should stay tied to the scanner's own request code, so that changing that code on the scanner side does not quietly break permission handling here.

In `IQMobile`'s permission result handling, the switch on `requestCode` groups `case 1001` with `case 2`. Both fall into the same block, which checks that `grantResults` is non-empty and that the first result is `PERMISSION_GRANTED`. The literal 2 is probably the code the Eddystone scanner uses when it asks for coarse location, but nothing in this file says so. If the scanner's value ever changes, the switch would stop matching, and the grant would quietly go unhandled. I will replace the literal with `EddyStoneScanner.PERMISSION_REQUEST_COARSE_LOCATION` and add the import from `com.weltavia.iqbeacon.eddystone`.

I still need to confirm that this constant exists, is public, is a compile-time int, and equals 2. A switch case needs a constant expression, and I want behaviour to stay exactly the same. The constant must also not collide with 1001 or any other case label in the switch. I am leaving 1001 alone, because I don't know where that code comes from. A test should check that a grant result with the scanner's code still reaches the same grant-handling path.